When no output parameter is given, the business-date and system-date lookups in UPPInitService fail unless the stored dictionary value is already an Object[]. Usually it is a plain value such as a string, so the call errors out. Callers should get that value back as a success result.

In both branches, the subFlag "0" one reading inParam.get(2) and the systemFlag "1" one reading inParam.get(0), an empty outParam makes the code cast javaDict.get(...) to Object[] before passing it to YuinResult.newSuccessResult. The comment beside the first branch says it outright: any type other than Object[] throws, and the exception lands in the catch below. The else path already reads the same key with javaDict.getString, so the value is probably stored as a string, and the cast fails every time. The fix is to wrap the value in a single-element Object[] instead of casting it.

I keep the value as it comes from get, not getString, so other scalar types pass through unchanged. The catch-driven behaviour the comment describes no longer holds, so the comment goes. One edge case: a value that really is an Object[] now ends up nested inside another array. A missing key yields an array holding null. A test should check that a string stored under the key comes back as a one-element array in both branches.